In the confirm-pay screen, the normal payment path stores the account info for later use by sharing the same object as the live one. Later changes to either side leak into the other, which corrupts balances or payment state. The saved copy should be independent of the original.

In the normal payment branch of ConfirmPayActivity, accountInfo2 is assigned the accountInfo reference directly. Both fields therefore point to one object. Just before this it builds an intent and, right after, if isNetPhonePay is set, works out a remaining amount. If anything later mutates accountInfo, or mutates accountInfo2 expecting a snapshot, the "saved" state changes too. That is probably what causes the wrong amounts.

I want a deep copy at that point. The file already imports commons-lang StringUtils, so SerializationUtils.clone from the same library is available, and it returns Object, so it needs a cast to AccountInfo. This only works if AccountInfo, and every object it holds, is Serializable, which I still need to check. Otherwise the clone throws at runtime. If accountInfo can be null here, clone should just return null, and I should confirm that too. I chose this over a copy constructor because it keeps the copy in step with AccountInfo's fields automatically. A test should mutate accountInfo after this assignment and assert that accountInfo2 is unchanged.